Code that needs the currently chosen return shop reads it through an alias property on the search view model instead of the return shop itself. I want every reader to use the return shop directly, so one name means the return selection and the two cannot drift apart.

In `ShopSearchViewModel`, when `isSearchOneShop` is true, `selectedShopCode` maps either `searchParams.departureShop` or `searchParams.returnShopLiveAlias` through `FieldKeySelector.SHOP_CODE_KEY`, depending on `booleanValue`. Otherwise it comes from the `ReturnLoadCoroutine` builder. The filter, the compatibility updater and several branches of the reservation form lambda read the same alias. Having two names for one piece of state means a reader cannot tell which is current. It also leaves room for one of them to stop being updated.

I could keep the alias and document it. Pointing every caller at `returnShop` removes the question for good. This class is Java and reads the view model's members as fields. The properties on the Kotlin side therefore need to be exposed as fields, and I still need to check that `returnShop` is. The surrounding ordering must stay as it is: `areaList`, `departureShopCode` and `selectedShopCode` are assigned before the `addSource` calls that read them.

A test should pin down that in one-shop mode on the return side, `selectedShopCode` emits the return shop's code and follows later changes to it.